The network check in the base fragment asks the connectivity service for the mobile network info twice: once for the null check and once to read its state. This is redundant, and the two answers could differ. Query it once so the check stays consistent and readable.

Today the connectivity check reads Wi-Fi state, then calls conMan.getNetworkInfo(TYPE_MOBILE) once to test for null and a second time to call isConnectedOrConnecting. If the mobile network state changes between those two calls, the second call can return null after the first did not, and the guard no longer protects anything. It is also a wasted system-service call. I'll fetch the mobile NetworkInfo into a local once and test that same object, which needs the NetworkInfo import. The result is the same: no mobile radio means internet is false, and the method still returns wifi || internet.

The Wi-Fi lookup is still dereferenced without a null check. I'm leaving it alone here, but it probably needs a look. The same pattern is in the sibling base activity and fragment classes, so I'll update them all in the same way. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and also a connecting info, and check internet and the return value in each case.